The injection code for the login-methods fragment no longer matches the fragment's current fields and types. It still writes to fields called navigator, authManager, dialogHost and errorLogger, typed as Navigator and DialogHost, so the login-methods screen probably fails to compile or fails to receive its dependencies. The injector should fill in whatever fields the fragment declares today.

Right now the injection method takes the component, casts it to AppComponent, and assigns five fields on the fragment. The navigator comes from singletonComponent.navigatorProvider, analytics from activityComponent.analyticsProvider, authManager from authManager(), dialogHost from dialogHostProvider, and errorLogger from errorLoggerProvider. The fragment's fields and their types have moved on. The navigation type is now NavigationController, the dialog type is DialogController, and the field names are navigationController, accountNavigator, dialogController and shareLauncher. I swap the two imports and point each assignment at the new field. I keep the same providers so that where the objects come from stays the same. The analytics assignment does not change.

Two of the pairings look odd. accountNavigator takes the value from authManager(), and shareLauncher takes the value from errorLoggerProvider. It is unclear why these names go with these values, so I match the fragment's declared types rather than guess. For shareLauncher I write the cast as the fully qualified errors.ErrorLogger. The unqualified ErrorLogger used for analytics is probably a different type, and the full name keeps them apart. I also still need to check that AppComponent exposes matching types for authManager() and both providers. A test should inject a LoginMethodsFragment and assert that each of the five fields is set and is not null.